The bandwidth utilization chart pane is still called BandwidthChartPane2. That name says nothing about what the pane shows, and it does not match its sibling panes such as OutputUtilPane and InputUtilTimeSeriesPane. The class should get a descriptive name that fits that family, and every place that creates it should follow.

PortViewPane creates the bandwidth tab from BandwidthChartPane2, passing the checker-to-chart map from the PortPieChartPanel and the collector. SwitchPortPane builds the same pane through the single-argument constructor. The class javadoc already calls it the bandwidth utilization display, and the "2" suffix is unclear. Naming it BandwidthUtilPane brings it in line with OutputUtilPane. This is a pure rename: both constructors keep their signatures, and the class still extends DisplayFlags. It still keeps its own _collector copy, which getResult reads because the superclass field is private.

I rename the class and its file, then update the constructor call here in PortViewPane. I also update the import and the construction in SwitchPortPane. Any other references still need a search across the project, including reflection or string lookups, which are less likely. The static mode flags and the order of tab creation stay as they are. Nothing new needs a test. A compile and a quick look that both the port view and the switch port view still show the Bandwidth Utilization tab should be enough.